The loading indicator compares its color against the "unspecified" sentinel through a helper from the Kotlin unsigned-long runtime. That makes this Java class depend on Kotlin runtime internals just to test two packed color values. The check should be a plain equality comparison, and the fallback to the theme's brush should keep working exactly as it does now.

Right now `color` is checked against `e2.z_2.l` with `ULong.equals_impl0`. If they match, the code reads `ThemeProvider.LocalPalette` from the composer and turns the palette into a brush with `AppUtils3.toBrush`. Both sides are the packed 64-bit color. On the JVM that is a primitive long, so the helper only compares two longs. A direct `==` on those primitives gives the same result and lets me drop the `kotlin.ULong` import. `Function1` is still used, so that import stays.

I should confirm that `color` and `e2.z_2.l` really are primitive `long` and not boxed values. With boxes, `==` would compare references and the sentinel check would quietly fail. A test should pin down that an unspecified color still takes the theme-brush path and that any specific color does not.